Permission request codes in the reading (朗读) screens are bare numbers such as 10, 20 and 30. They are typed separately at each request and again in each handler that checks the result. Nothing ties them together, so it is easy to mistype one or drift apart from another screen. The same activities also use cryptic local names such as tdata, tmdata, tpinyin, rednum, hanzinum, handler2, ll and tv, which make the scoring and permission-panel code hard to follow. I want the codes named in one shared place, the locals given readable names, and behaviour left exactly as it is.

Right now this activity passes the literal 10 to PermissionNewUtils.settingPermissionNew in onCreate, before super.onCreate, and setPermissionHandler compares msg.what against 10 again to decide whether to set the microphone explanation text. Sibling screens do the same with 20 for read access and 30 for storage, chaining from one to the other. LangduPopNewActivity decodes msg.what as the request code, plus one when the permission is already set. So the whole scheme depends on every site agreeing on the same even numbers, and nothing enforces that.

The fix is to name each code once in PermissionNewUtils, as code_permission_RECORD_AUDIO, code_permission_READ_EXTERNAL_STORAGE and code_permission_WRITE_EXTERNAL_STORAGE, and refer to those names at every request and comparison. I probably need to add these fields, or confirm they exist, with the values 10, 20 and 30 unchanged. The comments here still say "10 is the request code the handler checks for" and "Only code 10 sets a text". The parity decoding in the other handler also needs even values, so renumbering would quietly break it. I considered an enum, but the codes travel as plain ints through msg.what and onRequestPermissionsResult, and the odd/even arithmetic works on ints. Static int fields fit that flow without conversions.

The same pass renames locals without touching logic. In the recognition comparison, hanzinum becomes hanziIndex, because it is the position in ok_result of the next recognized character. The per-character string becomes heardChar. In initLangdu and initContext, tmdata becomes rowData, tpinyin becomes pinyinItem, the SpannableString becomes spannableString, and rednum becomes redCount. Those last two match the names LangduPopNewActivity is moving to, so the two near-duplicate screens read alike. The two delayed-stop handlers become stopHandler, and ll and tv in the permission handler and in updatePermissions become layoutPermission and tvShowMsg, after their view ids.

The edge cases are exactly the things a rename must not disturb. hanziIndex advances only for entries whose IsHanzi is "true". Punctuation therefore neither consumes a recognized character nor has its IsEqual changed, and once ok_result runs out, the remaining hanzi get "空" and are marked false. The score is still 100 - redCount * 100 / langDuData.size(), with integer division over every entry, punctuation included. The one-second postDelayed on stopAppRecord stays, so isRecording remains true during that second. A paragraph already tested still shows its stored pTestScore, and initContext(true) still writes pIsTest and pTestScore back into the shared row.

Beyond this file, every place that passes or checks these numbers has to switch together. That covers LangduPopNewActivity, PlayLangduActivity and PlayDaystudyActivity, where 20 chains into 30 in both the handler and onRequestPermissionsResult. Other callers of settingPermissionNew probably exist and still need a search, because a leftover literal would keep working only while the values stay equal. There are unrelated tidy-ups nearby, such as getSystemService("audio") becoming AUDIO_SERVICE in PlayLangduActivity and a parameter rename in PlayDaystudyActivity. They should stay behaviour-neutral as well.

A test should pin down that each constant keeps its value and is even, and that a message with what equal to the record-audio code sets the microphone explanation text and shows layoutPermission. For scoring, the documented example should hold. "你好，世界" against ok_result "你好世" marks entry 4 wrong with "空" and leaves the comma alone. Three wrong entries out of forty still give 93.